The mod's source carries leftover redundant casts. One is a float written as a cast double for the guacamole armor's knockback resistance. Others are unnecessary casts on registry getters, plus the imports that exist only for them. This is compiler-warning noise and makes the code harder to read. Tidy them up without changing any behavior.

In the guacamole armor class, the static ARMOR_MATERIAL passes its knockback resistance as (float) 0.2. That is a double literal cast down to float. The value that reaches the ArmorMaterial constructor is the same as the plain float literal 0.2f, so writing 0.2f is equivalent and reads better. The other arguments stay exactly as they are: durability 50, the defense map, enchantability 9, the slime-block place sound, toughness 8, the repair tag and the equipment asset key. I am not changing the BODY entry or any of the values.

The same cleanup goes into the two fluid extension classes. There the (FluidType) casts on the BANANA_JUICE_TYPE and ROOM_TEMP_ICECREAM_TYPE getters can probably be dropped, because the getters likely already return a FluidType. The now-unused FluidType imports go with them. In the two hit procedures, the (SimpleParticleType) casts on the YELLOW and CORRUPTIONPARTICLE getters go, along with their imports. Dropping a cast only compiles if the holder's declared type already matches, so a clean build is the real check. Beyond that, armor stats and particle or fog output should behave exactly as before.